The offer detail screen no longer builds against the rest of the app. The fragment still overrides the view model as a property, although the base fragment now expects it as an overridden function. It implements the place-click callback with a non-null id. It refers to binding views, a repository field and response observers by names that no longer exist. It also subscribes on a scheduler reference whose meaning is unclear. The screen should compile again, load regular and referral offers as before, fade its banner while scrolling, and open place details when a place is tapped.

Today the fragment exposes its view model through an overridden `viewModel` property whose getter returns `viewModel3`. It also overrides `onPlaceSelected(placeId: String)`. Once the result arrives it shows `binding.parentContainer`. It then fetches the offer through `homeViewModel.homeRepository.apiService`, with either `ReferralOfferDetailObserver` or `OfferDetailObserver`, and subscribes on `io.reactivex.h.a.b()`. The scroll listener fades `offerImageBannerContainer` and `viewBackdropShadowTop`. Each of these is a point where the fragment has probably drifted from the code it depends on. Other screens in this batch, such as the see-all and voucher fragments, already override `getViewModel()` as a function, and the Uber estimate view model subscribes on `Schedulers.io()`. That is the shape the base class now expects.

The fix is to bring this fragment in line rather than adapt the other classes back to it. I'll override `getViewModel()` and return `viewModel3`, matching the sibling fragments. The listener parameter becomes `String?`, since the callback interface probably declares a nullable id. `Navigator.showPlaceDetails` receives it unchanged, so whether that method copes with a null id still needs a look. The unclear scheduler call gets replaced with `Schedulers.io()` and its import. That is the standard RxJava IO scheduler, and it keeps the network work off the main thread while `observeOn(AndroidSchedulers.mainThread())` still delivers results to the UI. The repository field on the view model is now `repository`, so both request chains reach `apiService` through it.

The observers need care. The referral branch should use `HomeViewModel.ForYouRefreshObserver`, and the plain offer branch `HomeViewModel.ForYouObserver`. I want to confirm in `HomeViewModel` that both still post into `forYouUpdateResult`, because the observer in this fragment only reacts to that LiveData. If either writes somewhere else, the screen would sit on the loading state forever. Each branch still calls `showLoading()` first and still replaces `homeViewModel.disposable`. The existing comment about the disposable being replaced keeps holding.

The binding names come from the layout ids. The root shown after data arrives is now `coordinatorRoot`. The fading views are `offerImageContainer` and `shadowTop`. I'll check the layout behind `ForYouBaseBinding` to make sure these are the same views, not just views with similar names. The alpha math stays as it is: `range` is `totalScrollRange` minus the absolute offset, `computeScrollFraction` turns that into an alpha, and the offer name appears only when `range == 0`. Keeping that logic untouched means only the targets of the fade move.

A test should check several behaviours. Opening a regular offer triggers `offerDetailRequest(offerId)`, and a referral offer triggers `referralOfferDetailRequest(offerId)`. A successful response makes the root container visible, sets the toolbar title from `offerName`, and gives the outlets list a two-column grid. Collapsing the app bar fully drives the banner and shadow alpha toward the collapsed value. Tapping a place reaches `showPlaceDetails` with the id it was given. A build of the module is the first check, since the present failure is compile-time.